When the location-name check succeeds, the form stores whatever the name field shows at that moment. If the user edits the name while the check is in flight, an unchecked name is saved and marked valid. Revealing the rest of the form also discards what the user has typed.

Right now, a successful CheckOrgLocationNameResponse calls orgLocation.setName(binding.name.getText()), marks the field valid and calls refreshFields(). The response arrives asynchronously, so the field can already differ from the name that was sent. The server approved only lastCheckedName, so that value is what belongs in orgLocation. The validity mark should appear only when the field still matches it; a TextUtils.equals comparison works and copes with null. refreshFields() probably rewrites the views from orgLocation, which would clear other in-progress input and overwrite the name the user just typed. So I run collectFields() first to keep the other fields, and afterwards I put the captured current text back into binding.name.

The edge case is an edit during the request. The stored name is then the checked one, the field shows the newer text without a validity mark, and that text probably needs a fresh check. A test should change the field between the check request and the success response. It should then assert that orgLocation holds the checked name, the field keeps the new text, and the field is not marked valid. It should also confirm that values typed in other fields survive the refresh.